The static `instance` on AccountManagementActivity is set when the screen is created and never cleared, so it keeps pointing at a destroyed activity afterwards. It should only refer to a live screen, so that nothing reaches a dead activity through it and the activity is not held in memory after it closes.

Right now `instance` is assigned in onCreate, and the field comment says plainly that it is never cleared here. Once the activity finishes, the static field still holds it. Other code probably reads `instance` to refresh or finish the screen, and that code would then act on a dead activity. The static reference also keeps the whole screen in memory. I am adding an onDestroy override that calls super and then sets `instance` to null.

The nulling is guarded by `instance == this`. If a second copy of the screen is created before the first one is destroyed, for example on a relaunch, the old copy's onDestroy must not wipe the reference to the new one. The field comment needs updating to match. A test should create two instances, destroy the older one and check that `instance` is still the newer one; destroying the newer one should then leave it null. Callers that read `instance` still need a look to confirm they handle null.